Callers such as MainFragment need to ask a navigation router which screen is on top of its stack, for example to decide whether the fragment is really leaving. They also need a shorter way to run a batch of Cicerone commands. Today NavigationRouter offers neither, so the calls do not compile.

Right now NavigationRouter holds a command queue and result listeners, and it has executeCommands. That method sends commands to the current navigator, or keeps them as pending when no navigator is attached. It has no notion of a visible screen. MainFragment's isLeaving check wants to compare globalRouter.visibleScreen against MainScreen. I can't make every router track its stack. So I'll add an open visibleScreen property on the base class that returns null by default. ScreenRouter, which already stores a screen, overrides it to return that value. It also gets a currentScreen alias over the same field. Routers that don't track the top screen will return null, and callers have to treat null as "unknown". In MainFragment, null is not a MainScreen, so isLeaving then falls back to super.isLeaving().

I'll also add execute as a thin vararg wrapper that just passes everything to executeCommands. That way there is only one code path for queueing versus applying commands. Tests should check that the base router's visibleScreen is null. They should check that ScreenRouter.visibleScreen follows screen when set through either screen or currentScreen. And they should check that execute behaves like executeCommands both with and without an attached navigator.